The footer menu's Rate and Widget actions go through old paths: rating lives on the foot-menu settings page, and Widget still opens the low-SDK widget picker. Both should use the launcher's current rate entry point and its current widget-adding flow, so the menu acts the same as the rest of the app.

MenuActionRunnable handles each footer menu action in a switch. The RATE case calls FootMenuPreference.rateApp(launcher), which ties the menu to a settings sub-page class just for one static helper. The WIDGET case calls launcher.pickWidgetInLowSdk(), which by its name is the legacy picker for older SDKs rather than the normal way to add widgets. I plan to route RATE through LauncherSetting.rateApp(launcher) and WIDGET through launcher.openWidgetAction(), then drop the FootMenuPreference import, which nothing else here uses.

The other files need work too. LauncherSetting must expose a static rateApp that accepts the launcher. Launcher must have openWidgetAction. FootMenuPreference's copy probably gets removed or delegates, and any other callers still need a look. openWidgetAction should probably still handle low SDK levels itself instead of leaving that to the menu. A test should check that choosing Rate and Widget from the footer menu reaches the new entry points and that the other cases still return as before.